HotPageViewActivity refers to its layouts and its toast string by raw numeric resource IDs such as 2130903107. These break silently whenever resources are regenerated and say nothing to a reader. Every reference should go through the generated R constants so the code stays correct and readable.

Right now initView calls setContentView with 2130903107. The empty-page branch toasts 2131296262. The list adapter inflates 2130903114 when it has no recycled row view. These literals only match the current build of the R class. If a layout or string is added, the numbers can shift, and the code would inflate the wrong view or show the wrong text with no compile error. The same file already uses R.id.CustomListView, so the R class is available here. I'll swap in R.layout.hot_viewpager, R.string.no_more_newest and R.layout.item_hot_news_list. A reflection-based or lookup-by-name approach would add runtime cost and lose compile-time checking, so direct constants are the better fit.

Behavior must stay the same. Each name has to resolve to the exact resource the old literal pointed at. I still need to confirm these names in the generated R for this package. The other activities and utilities with the same habit are being converted alongside. No new logic needs testing. A build plus a quick check that the hot page loads, its rows render, and the "no more" toast appears on an empty page is enough.